The ad code in this screen calls the Google Mobile Ads classes through single-letter methods and constants such as b(), c(), a(...) and AdSize.e. Nobody can tell what these calls do without guessing, so the code is hard to review or change. The task is to switch these calls to the SDK's named API, keeping the ad behaviour the same, so the code can be read and maintained.

Right now the interstitial check in ProcessRequest calls interstitialAd.b() to decide whether to show the ad and calls c() to display it. The banner gets AdSize.e. Both ad request builders call builder.b(...) with the demo_phone string, and the listener is attached with interstitialAd.a(...). From context these mean isLoaded(), show(), a banner size, addTestDevice(...) and setAdListener(...). Still, nothing in the names says so, and the same single-letter name a stands for different calls across the project. I'm mapping each call to the method with that role in the SDK and leaving the control flow alone. The isLoaded()/show() branch, the proceedIfRc() fallback, the println messages, the listener classes and the order of loadAd and setAdListener all stay the same. AdSize.e is the one call I can't confirm from this file alone. BANNER is the natural fit for a rel_lay2 container, but I still need to check that the size that shows up is unchanged.

The other screens (VehicleDetails, SplashActivity, RTOOffice, RecentHistory) get the same mapping, so the project uses one vocabulary throughout. Where those files use fully qualified letter classes, I also change the field types and imports to InterstitialAd, AdView, AdSize and AdRequest. This only helps if the build is tied to a play-services-ads version that still has these named methods, so I need to check the dependency. For testing, the key behaviour to confirm is that the screen proceeds straight away when the ad isn't loaded, and shows the interstitial when it is.